When the server rejects a password reset with an error status that happens to contain a 2, such as 402 "验证码错误", the reset screens behave as if it succeeded. Both steps, code verification and setting the new password, should show the server's message and stay open.

The code verification in SetPassword and the submit in ForgetPassWord probably decide success with a loose test on the status, likely a substring or character match for a 2. Any error code containing that digit then counts as success, and the flow moves on or the screen finishes. The fix is to compare the status to the exact success code instead of patching individual codes. Login (502) and registration (402) probably share the same check, so I need to look at where the check sits and make the exact comparison there. Fixing only the reset screens would leave those flows wrong.

The test makes the stub server answer every request with 402 and "验证码错误". It runs verify on a phone number, then opens ForgetPassWord, fills the phone and password, and submits. After each step it waits for the toast and asserts it carries the server's message. At the end it asserts that neither SetPassword nor ForgetPassWord is finishing, so an error code with a 2 in it cannot be treated as success.